The derived "enabled" flags in the shared item view model (copy, move, delete, rename, send) override a hook on DerivedValue that no longer matches what the base class calls. Other view models across the app are being brought onto the base class's single hook. This one should be too, so it compiles and its action-enabled states keep tracking connection state and item capabilities.

Right now each of these anonymous DerivedValue subclasses overrides evaluate(). Each returns the connection state's reset() combined with a capability check, and sendEnabled also checks that the account isn't restricted. The other view models each use their own name for the same hook: hasBottomPadding, load, compute, computeValue. They are all converging on hasTopPadding, so the base class probably declares that as its abstract computation method now. The name reads oddly for what it does, and why it is called that is unclear, but it is the method the base class expects, so I match it. I considered keeping evaluate() as an extra method, but then the anonymous classes would not implement the abstract hook and would not compile. Renaming the overrides is the only consistent fix.

I keep the change to the method name and leave the bodies and the observed sources as they are. The pairing of some conditions with their flags, for example copyEnabled using canDeleteChildItems, looks questionable. That needs its own look rather than being folded into this change. NoteViewModel extends this class and its interface methods are also being renamed, so I should check that any overrides or callers here still line up. A test should check that each flag is false when the connection state is false, and that it follows its capability when the connection is up.